On the personal tax invoice address screen, the toolbar back arrow hands the values typed into the fields to the view model, but the system back gesture or button skips that and jumps straight to checkout. Both back paths should behave the same, so edits are not lost depending on how the user leaves.

Right now setupSystemBackPressCallback registers an OnBackPressedCallback, enabled from the start and tied to the view lifecycle, whose handleOnBackPressed calls personalTaxInvoiceAddressViewModel.navigateToCheckOutPage() directly. The toolbar navigation listener instead calls onBackPress(), which per the comment passes the current field values to the view model. The divergence is deliberate in the comments, but it means system back ignores whatever the user entered. The simplest fix is to have the callback call onBackPress() too, rather than copying the field-reading logic into the callback or leaving navigateToCheckOutPage in place, so there is one back path to maintain.

Both comments that describe system back as going straight to checkout need rewriting. I should check what onBackPress does afterwards (probably the view model decides on navigation) so system back still leaves the screen rather than getting stuck. A test should press system back with edited fields and assert the view model receives those values, the same as for the toolbar arrow.